The activity's tag-bar code still casts items taken from its subscription lists to Subscription, even though those lists are meant to hold Subscription objects. The redundant casts clutter the code, produce IDE warnings and hide whether the lists are properly typed. The reads should work without any casts.

Two spots read from subscription lists with an explicit cast. One is the loop that inflates a RadioButton per entry and reads listdata.get(i) into mInfo. The other is onTagCheckChanged, which reads mTagModeList.get(selectId) and compares its id and type against mTagModel. The casts exist because those collections were probably raw or loosely typed at some point. Once listdata and mTagModeList are declared as lists of Subscription, the casts do nothing. I would rather fix the element type at the declaration than keep casting at each read, so the compiler checks every add as well.

The declarations and the places that fill these lists still need a look. Every producer has to supply Subscription objects or the build breaks, and that early failure is exactly what I want. Behaviour should not change: the null check on mInfo in the loop stays, and so does the id/type comparison. A compile plus a quick check that tapping a tag still selects the right subscription is enough.